CastLauncher still reads and writes the HLS conversion choices ("ask_always", "convert_m3u", "always_do") through the old PrefsHelper, while the settings screen and the convert dialog are moving to Prefs. Having two preference helpers for the same keys is confusing and risks the settings switch, the dialog's "always do" checkbox and the cast flow disagreeing about what the user chose. All of it should go through one helper, with the same keys and defaults, so a saved choice behaves identically everywhere. The VideoItem mime calls here also need to match that class's current setter so the file builds.

CastLauncher has two near-identical entry points for web media, promptAndPlayWebMedia and promptAndCastWebMedia. When the mime type is "application/vnd.apple.mpegurl", each reads "ask_always" (default true) and "convert_m3u" (default false) through PrefsHelper. If asking is on, it shows DialogHelper.showConvertDialog, and both the convert and not-convert handlers check "always_do" (default false). When that is set, they store the corresponding "convert_m3u" value and turn "ask_always" off before moving on to resolveM3uAndCast, castWebMediaWithPlaylist or castWebMediaDirect. Further down, the resolved streams are turned into VideoItem objects whose mime type is set to "video/MP2T" or "application/vnd.apple.mpegurl" before castLocal or the non-immediate path.

The need comes from having two preference helpers. The other call sites for these exact keys, the convert switch and ask checkbox in SettingActivity and the "always_do" checkbox in DialogHelper, are switching to Prefs, which those files already import. If CastLauncher stays on PrefsHelper, one flow writes through one helper and another reads through the other. Even if both end up in the same store today, keeping both names invites drift, and PrefsHelper's import is going away in the neighbouring files. CastLauncher should use Prefs and drop its PrefsHelper import.

I could leave PrefsHelper in place as a thin wrapper over Prefs and not touch this file. The surrounding code is clearly retiring it, though, and a wrapper only postpones the same edit while keeping two spellings alive. The swap is mechanical. Every getBoolean and putBoolean keeps its key and default, so the dialog logic and branching do not change. I still need to confirm that Prefs.getBoolean and putBoolean have the same signatures and write to the same backing preferences as PrefsHelper did. Otherwise users who already ticked "always do" would find their choice forgotten. I haven't verified that yet, so it needs a look before I rely on it.

The VideoItem calls go from setMimeType to setMime. Probably VideoItem's setter is now named setMime, and this file has to follow it to compile. The mime strings themselves stay exactly as they are, and so does the path handling, including the unclear "WEVLF6IK:" prefix on the MP2T branch, which I am not touching. All three VideoItem construction sites need the rename: the MP2T one, the HLS one inside the resolve callback, and the direct one. Missing any of them breaks the build.

For edge cases, the defaults matter most. A fresh install must still ask (ask_always true), must not convert by default (convert_m3u false), and must not persist a choice unless "always_do" was checked. Both dialog handlers set ask_always to false only inside the always_do check, and that guard has to survive in both entry points. Apart from the imports, the Prefs calls and the setMime calls, nothing else in this file needs to change. Anywhere else in the project still calling PrefsHelper or setMimeType, outside the files I'm already touching, still needs a search.

A test should pin down a few things. With always_do set, choosing convert leaves convert_m3u true and ask_always false. Choosing not to convert leaves convert_m3u false and ask_always false. With always_do unset, neither value changes after either choice. A value written here should be visible to the settings screen's convert switch and ask checkbox. A VideoItem built on each path should carry the expected mime string.